Taking a photo from the home screen can crash when the app has no folder to store the picture in. The gallery button has a related problem: it can crash when the gallery path exists but is not a folder. When the photo does go ahead, the camera app only gets read access to the output file, not write access. Photo taking should quietly do nothing if there is nowhere to save, and the camera should be able to write and read the file.

Right now getOutputMediaFile returns null when the folder cannot be made or the type is neither image nor video, and getOutputMediaFileUri passes that straight to Uri.fromFile, which fails on null. The gallery check does dir.exists() and then dir.listFiles(file_filter).length. If the path exists but is a plain file, listFiles returns null and the length call throws. The camera intent has a further flaw: setFlags is called twice, and the second call replaces the write grant, so only read remains. I'll make getOutputMediaFileUri return null when there is no file. The photo path will return before starting the camera when StickerActivity.fileUri is null. I'll change the second flag call to addFlags so both grants survive. For the gallery I'll test isDirectory() in place of exists(), which also covers the missing case. I don't want a try/catch around the URI. Checking the null at its source is clearer, and it lets the caller decide to skip the camera. The comments that described the broken behaviour go, and the javadoc drops its note about Uri.fromFile.

Once the null return is checked, fileUri is set to null before we bail out. Other code that reads the static field should probably be looked at. A test should make the folder impossible to create: unmount external storage and replace the files dir with a plain file. Then it should grant the camera permission, tap the photo button and assert that no activity was started for result.